The bookmark endpoints in PlanAnalysisController (deleting a mark and fetching mark info) read the caller's token by pulling the current request out of a thread-bound global holder. SitingAnalysisController's delete-mark endpoint does the same thing. This hides the request dependency, ties the helper to Spring's request context being present on the current thread, and makes these handlers awkward to unit test. The request should reach the user lookup explicitly instead. Endpoint behaviour must stay the same: missing or expired tokens still get the same failure response.

Today `deleteMark` and `getMarkInfoById` in PlanAnalysisController call a private `currentUserId()`. That helper fetches the `HttpServletRequest` through `RequestContextHolder.currentRequestAttributes()`, casts to `ServletRequestAttributes`, reads the `access_token` header, and returns null if the header is absent. The handlers then return the "未校验或token已过期。" failure with `UserInputError`. That works only while the request attributes are bound to the calling thread. If no attributes are bound, `currentRequestAttributes()` throws rather than returning null. A test calling the handler directly also has to set up that thread-local first.

Spring MVC already injects `HttpServletRequest` into handler methods. So I'll add it as a parameter to both handlers and have `currentUserId` take the request instead of looking it up. I'm not keeping a fallback to the holder: two lookup paths would only blur where the request comes from. The rest of the helper (header read, null check, token resolution) stays as it is. The `RequestContextHolder` and `ServletRequestAttributes` imports then become unused and can go.

SitingAnalysisController's `deleteMark` builds its request inline the same way, so it gets the same treatment. It takes the request as a parameter and passes it to `tokenService.getUserByToken`, and its now-unused imports are dropped too.

A test should pin down two things for both PlanAnalysisController endpoints. A mock request with no `access_token` header must yield the failure response. A valid token must reach the bookmark lookup. Both should work without binding any request context to the thread.